When the app is paused and resumed quickly, so that the resume arrives before the game loop has handled the pause, the game can stay stuck mid-transition instead of returning to normal play. A resume should always end a pause, however quickly it follows.

Today pauseApp, when not transitioning, start-allowed or destroyed, sets wasStopped and enqueues the pause event for run. The suspended state is probably set only once run takes that event. If startApp comes in between, it likely sees the app as not suspended and does nothing. Run then takes the queued pause with nothing to lift it, and transitioning or the held phase is left wrong. I set suspended in pauseApp at the same moment the event is enqueued, so an early startApp sees a pause to undo. Changing startApp to inspect the event queue would be more fragile, since the flag is already the state it consults.

The test calls pauseApp and then startApp while holding CityLogic.lock, so run cannot get between them. It waits for queueSize to reach zero, then checks under the lock that transitioning is false and held.phase is 0. The existing hideNotify check also moves under the lock. Otherwise run could clear resumeWhenShown before the assertion reads it.